The click listener that toggles drug checkboxes carries needless noise: it compares a boolean against true and casts the search result map to HashMap before adding it to the selected drugs. The behaviour should stay the same, but the code should read more cleanly and match the cleanup underway across the project.

In DrugCheckClickListener.onClick I read the DrugSelection at the clicked position. If its checked field is set, I clear it; otherwise I set it and add the searchDrugs entry at that position to selectedDrugs. The test `checked == true` is the same as testing `checked` itself. The `(HashMap)` cast before `selectedDrugs.add` does nothing useful either: selectedDrugs is probably a raw or Object-typed list, so the cast only adds clutter. SearchTextWatcher is dropping the matching cast when it fills searchDrugs. The comment notes that both lists hold the same map instance, and without the cast that still holds, because the same reference is added.

I'm leaving the repeated `checkStates.get(position)` casts in place. Pulling them into a local variable would be the next obvious tidy-up, but I want this pass limited to redundant expressions. If selectedDrugs turns out to be generically typed as HashMap, the cast matters again, so I still need to check its declaration. A test should confirm that clicking toggles checked and that the selected entry is identical, by reference, to the searchDrugs entry.